The vertical pager's public API uses opaque names. The scroll-listener interface is called a_2 and its callback is a(...). Registering the drag handle and moving to a page both go through overloads named a(...). Callers like the main vertical activity cannot tell these apart at a glance. Give the pager and its listener descriptive, conventional names, with no change in behaviour.

The pager exposes three things through unclear names. The first is the listener interface a_2, whose single method a(elemScrolledY, pageScrollY, prevElemScrolledY, prevPageScrollY) is called from the scroll-change handler. The second is a(View, int), which stores the handle and its height and requests layout. The third is a(int, boolean, int), which moves to a page. Two overloads that share one name and do unrelated jobs invite mistakes. In BaseVerticalActivity, the anonymous scrollListener, the handle setup for page 0 and the page toggle all read as meaningless calls to a. The class javadoc even spells out a(item, animate, duration). I'll rename the interface to OnScrollListener with onScroll, the handle registration to setHandle, and the page move to setCurrentItem. These mirror the names ViewPager users already expect.

This is a pure rename, so bodies and arguments stay the same. Inside the pager I need to update the field type, setOnScrollListener's parameter, the listener call in the scroll handler, the touch-up snap call (target, true, 333) and the restore-state call (currentItem, false, 0). The doc comment needs the same update. In the activity, the @Override on onScroll will catch any mismatch at compile time. Other implementers or callers of a_2 or a(...) elsewhere in the project still need a look, because any I miss will fail to compile. No new behaviour needs testing. A build, plus a quick check that dragging, toggling and state restore behave as before, is enough.